The TLS relay session tests only cover the client reaching the relay directly and then running SOCKS5 inside TLS to reach the session. Nothing covers the three-layer path: a SOCKS5 proxy in front of the relay, TLS to the relay, and then CGP, with the CGP hello refused behind the relay so that the client has to fall back to SOCKS5 inside TLS. I want a test that proves this setup connects, renders the session, and sends both the relay leg and the session leg through dante.

The test class starts a SessionServer and a dante SOCKS server on a free port. It writes the TLS certificate and key into a temp directory and starts the relay. The `connect` helper builds a StandInSession with exactly two keys, SSL enabled and the relay host and port. The existing test checks the red box pixel and looks in dante's log for the session port. That proves SOCKS5 inside TLS reached dante, but the client never goes through a proxy before the relay and never tries CGP.

I need two things that are missing. First, the dante port is a local variable in setup, so a test cannot point the client's outer proxy at it. I'll make it a field, `socksPort`, assigned in setup. Second, `connect` can't take extra session keys. Rather than add a second connect method, I'll give it a varargs tail of keys. The two SSL keys go first and the caller's keys are appended after them, so the existing call with only a port behaves as it does today.

The new test starts the relay and connects with ProxyType SocksV5, ProxyHost pointing at 127.0.0.1 and `socksPort`, and CGPAddress set to the wildcard. dante is the only SOCKS server here, so it serves two roles: the outer proxy the client uses to reach the relay, and the server behind the relay. Behind the relay it won't speak CGP, so the client should see the CGP hello refused and fall back to SOCKS5 inside the TLS tunnel.

The test should pin three things. The "connected" event arrives within its wait. The red box pixel renders, so the session actually works after the fallback. And dante's log contains both the relay port and the session server port, which shows it carried the outer hop to the relay and the inner hop to the session. The log-matching format is probably the same "127.0.0.1." plus port prefix the existing test uses. I'll keep the same 60-second timeout as the neighbouring test, and a 15-second wait for the connected event.